Several request and state models carry getters that nothing reads back anymore. Among them are TwitterModel's userid and token accessors and a number of BaseRequestModel and VariableManager getters. The class comment also still promises the info-upload page a user id and token from this model. This dead surface should be trimmed so the models only expose what callers actually use.

TwitterModel, a subclass of InfoUploadModel, holds puid, userid and token. It has setters for all three and getters for userid and token. Its doc comment says a new account's user id and token are kept on it for the info-upload page. The only reader of getUserid I know of is an assertion in SnsLoginJobsTest, which checks TwitterLoginController's model after a Twitter sign-up. If the page doesn't read these values from this model, the getters are only test scaffolding. I'll drop getUserid and getToken and keep the setters, because the request probably still serializes those fields. I'll also shorten the comment to the puid/party and sex-encoding description.

The same cleanup covers BaseRequestModel and VariableManager. Their removed getters lose readers too, but getNounce stays because it still has readers. I still need to search the whole project for any remaining calls before deleting each one. In the test, the assertion on the model's userid and the TwitterLoginController import go. The reply's userid and the INFO_UPLOAD page checks stay, since they already pin down the real behaviour.